The sync fetch contract (`EntityFetchSource`) and its repository are written against types with unclear names. Every fetch returns an `Observable` of `k.b.g<FetchObject>`, and `checkSyncStatus` takes an `l_2`. Nobody can tell what these types are, and they do not line up with the rest of the data layer, which is moving to Arrow, Gson and RxJava. Two fetch names are also too close to their neighbours. The sync fetcher crashes on full-sync events and sends entity-latest requests to the wrong fetch. I want the contract to use real, readable library types and clear names. Every sync event should either complete or route correctly.

Today `EntityFetchRepository` implements `EntityFetchSource`, but it does real work in only a few places. The one I care about here is `checkSyncStatus`, which returns `resourceProvider.checkSeriesPermission(data)` unchanged. Almost every fetch method throws `NotImplementedError`. Their signatures still matter, because callers compile against the interface. Each fetch is declared as `Observable<k.b.g<FetchObject>>`, and `checkSyncStatus` takes an `l_2`, imported from `m.e.c`. I can't say from the names what those types are. The nearby contract `EntityDataSource` is being moved to `arrow.core.Option`, `com.google.gson.JsonObject`, `Flowable`, `Single` and `Completable`. That strongly suggests the optional wrapper here is Arrow's `Option` and the data argument is a Gson element.

I'll write the return types as `Observable<arrow.core.Option<FetchObject>>` in both the interface and the repository. For `checkSyncStatus` I'll import `com.google.gson.JsonElement`. I'm picking `JsonElement` over `JsonObject` on purpose. `checkSyncStatus` only forwards its argument, so the wider type is fine as long as `checkSeriesPermission` on the resource provider accepts it. That provider signature still needs a look, and may need the same treatment. I could have made these Kotlin-nullable or plain `Observable<FetchObject>`, but that would change what callers receive. Keeping an explicit Option keeps "no result" as a value in the stream, which matches how `observeOptionalGamificationEntity` is being typed.

While I'm in here I'll fix two names. `fetchPendingEntities` sits next to `fetchPendingSeries`, and `fetchSeries` sits next to `fetchAllSeries`, `fetchSeriesEntities` and `fetchSeriesEntity`. The old names invite picking the wrong one. I'll rename them to `fetchAllPendingEntities` and `fetchSeriesList` in the interface and the override together, and every caller has to follow. Some parameter names differ between the interface and the repository, such as `isBasic` versus `keepPendingData`. Java doesn't care, so I'll leave that alone rather than widen the change.

The sync fetcher in Kotlin dispatches on `FetchEventType` against a `SyncRepository`. That is probably this same contract or a close relative. Two things are wrong there. First, `EntityLatest` calls `fetchLearnerEntity(entityId, entityType)`. That method takes an entity id, a learner id and a filter flag, not an entity type. The event should go to `fetchEntityLatest(entityId, entityType, false)`, because a latest-entity event is not a first-time fetch. Second, `FullSyncLearner` and `FullSyncReviewer` hit `TODO()`, which throws. Their sync tasks already expand them into the single requests this `when` handles, so they have nothing to fetch. They should return `Observable.empty<Option<FetchObject>>()` and just complete. That needs `Option`, `FetchObject` and `Observable` imported in that file. I'll leave a comment so nobody later mistakes the empty stream for a forgotten branch.

Edge cases are mostly about what stays the same. The stubs still throw `NotImplementedError`, and only the declared type changes. `checkSyncStatus` still passes the provider's `Observable` straight through, with no added scheduling or error handling. An empty observable for full sync emits no `Option` at all, not `None`. Anything downstream that waits for at least one emission needs checking. Other implementers of `EntityFetchSource`, and any mocks, must switch to the new types and names too.

Tests should check the following. `checkSyncStatus` returns exactly the observable the provider gives for a given `JsonElement`. A full-sync learner or reviewer event produces a stream that completes with no items and no error. An entity-latest event calls `fetchEntityLatest` with the event's id and type and `firstTime` set to false. It must not call `fetchLearnerEntity`. Beyond that, a clean compile of every caller of the renamed methods confirms the contract is consistent.